The product job test draws the edit-product form off screen with its own setup. It builds a view model store, a nav controller and a language provider by hand, and it has its own helpers for finding labelled fields and clicking nodes. A new transfer-screen test needs the same kind of off-screen drawing. That screen also needs a root navigation controller and a snackbar host, which the product test never provides. The off-screen setup and node helpers should be shared across the job tests so that each screen test can stay short and say only what it checks.

Today the product edit test in ProductJobTest sets up its own scene. It makes an anonymous ViewModelStoreOwner and builds an ImageComposeScene of 1000 by 4000. Inside it, it wraps OperationProductContent in a CompositionLocalProvider that supplies LocalViewModelStoreOwner, LocalMainNavController from rememberNavController, and LocalLanguage from currentAppLanguage, then renders once. Next to that it defines a local nodes() that flattens every semantics owner's nodes. It defines a field(key) that finds the first node whose Text matches getString(key) and walks up parents to the first one with SetText or OnClick, falling back to the label itself. Clicking is written inline: invoke OnClick, then call render, though the save button's OnClick is invoked with no render after it.

I want a transfer test that drives OperationTransferScreen the same way. That screen probably reads more composition locals than the product form, at least a root nav controller and a snackbar host state. Copying the block and growing it would leave two near-identical setups that drift. So the setup goes into the shared jobs support file as offScreen(width, height, content). It creates the owner, remembers one nav controller, and provides it as both LocalMainNavController and LocalRootNavController. It also provides LocalSnackBarHostState from rememberStackedSnackbarHostState, provides LocalLanguage, renders once, and returns the scene. For the product form the extra locals are harmless.

The lookup helpers move to the same place as extensions on ImageComposeScene. nodes() stays as it is. all(text) replaces field: it returns every matching node, each lifted to its actionable ancestor, in draw order. Returning a list rather than the first match matters for the transfer screen, where a type chip label such as cash appears on both the origin and the destination side. There the caller has to choose by position. click(node) bundles invoking OnClick with a render, because forgetting the render leaves stale semantics for the next lookup. A shared await that renders until a condition holds, failing after ten seconds, goes there too for the transfer test's network-loaded lists.

In the product test, form becomes a one-liner over offScreen with the same 1000 by 4000 size and the same onSubmit capture into sent. field(key) becomes all(getString(key)).firstOrNull(). That keeps its old meaning, because all applies the same parent walk and fallback that field did. type keeps its own SetText call plus render. The checkbox toggle picks the second node carrying ToggleableState, as before, and goes through click. Save goes through click too, which adds a render after the OnClick where there was none before. That should be harmless since awaitSuccess follows. The now-unused imports in this file go away: CompositionLocalProvider, the lifecycle and navigation types, getAllSemanticsNodes, getOrNull, LocalMainNavController, LocalLanguage and currentAppLanguage. The test file still uses the SemanticsActions, SemanticsProperties and AnnotatedString imports.

One edge case is that all returns a parent for each matching label. If two labels share an actionable ancestor, that ancestor appears twice. For firstOrNull, and for the transfer chips with their minBy on position, that does no harm. Another is that the ViewModelStoreOwner is now created once per offScreen call, where before one owner was made per test and shared by every form call. That means each form gets a fresh store, where before the forms shared one.

The product test should keep pinning the same thing: reorder point 5, minimum order 10 and sales tax 9 arrive in the saved product after the edit round-trip. The new transfer test, afterASaveTheFormListsTheSourcesAsTheyNowStand, then exercises the shared helpers against a second screen. After a save, the form resets its origin to bank, and opening the source picker lists City bank, not only the Till that was picked before the save.